Three bind flows (PaySignBind, BankCardBind, CardBindPresenter) each handle, in their own copy, a verify page that returns when no request of the flow is waiting on it. Their comments already describe the outcome in slightly different words. The outcome should be defined once in the shared base so the flows cannot drift apart.

Today PaySignBind, BankCardBind and CardBindPresenter each check in onActivityResult whether a verify result arrives while their pending request is null. PaySignBind checks mAuthRequest for codes 11 and 13, BankCardBind checks mAuthRequest for code 11, and CardBindPresenter checks query for code 11. When the request is null, each calls onResult(resultCode == Activity.RESULT_OK, null, false) directly. The call is the same in all three, but each carries its own comment, and one of those says "bound" where the others say "list reloaded". This is why each file imports android.app.Activity.

I want a protected endByVerifyPage(resultCode) in BindAuthFlow, which already hosts openPaysmallAuth and the verify entry points. The three subclasses will call it. The null check stays in each subclass, because they do not all use the same request field. I considered lifting the whole branch into the base, but it would have to know about mAuthRequest and query, so it stays where it is. The Activity import moves to the base and goes away in the two other files that are shown. The PaySignBind imports still need a look. A test should pin down that RESULT_OK reaches onResult(true, null, false), that any other code reaches onResult(false, null, false), and that a pending request still gets notified rather than ended.